If the share link callback finishes after the user has left the coupon screen, the share-in-progress state never clears. When the user comes back, sharing stays stuck and nothing happens on tap. Sharing should always work again once a previous share attempt has completed or failed.

In CouponFragment the share flow sets isShareRunning while it waits for a URL callback. Both onCompleted and onFailed only do their work inside the getActivity() != null && isAdded() check. The existing comment says it outright: if the callback lands after the fragment is detached, nothing is shown and isShareRunning stays set. The flag probably guards against starting a second share, so a stale true value blocks sharing for the rest of the fragment instance's life.

The fix is to clear isShareRunning as the first statement of both callbacks, before the attachment check. The flag is plain fragment state and does not need an activity. The UI work, hiding spProgressBar and showing the result, stays behind the check. I'll trim the comment so it no longer claims the flag stays set. DealNotificationFragment, NotificationDealFragment and FashionProductFragment get the same two-line change. A test should detach the fragment, fire each callback, and assert the flag is false and no UI is touched.